The view binding for the hint message card does not build: the `mCardExposureLayout` lookup doesn't yield a `CardExposureVerticalLayout`. The field should receive the typed exposure layout, as the other fields in the same binding already do, so the holder compiles and binds.

In `HintMsgViewHolder_ViewBinding`, `mCardExposureLayout` is looked up with `Utils.findRequiredView`, passing four arguments: the source view, `R.id.card_exposure_layout`, the field description and `CardExposureVerticalLayout.class`. `findRequiredView` is used elsewhere in this binding with only three arguments, for the margin views typed as plain `View`. It probably has no overload that takes a class and returns that type. So the call either fails to resolve or returns a plain `View` that cannot go into the typed field. `mCardText` already uses `findRequiredViewAsType` with `TextView.class`, and that is the helper meant for a lookup plus a checked cast. I'll switch the exposure lookup to it rather than wrapping `findRequiredView` in a separate `castView`, because no listener needs the raw view here.

The same four-argument pattern appears in several other view holder bindings and gets the same correction. I'll still check any remaining `findRequiredView` calls with a class argument. A test should confirm that binding a layout with `card_exposure_layout` fills the field with the `CardExposureVerticalLayout` instance. It should also check that a missing or wrongly typed view fails with a message naming `mCardExposureLayout`.